The screens that make REST calls, including the appreciate-user screen, the peer users list, receipt search, check-in list and profile, tag each request with an enum that goes by inconsistent names (`Api.ApiCall` in some places, `RestApi.ApiCall` in others). Several screens also use a bundled local copy of `LocalBroadcastManager` instead of the AndroidX library. We want every caller and callback to use one clearly named request-type enum, and the AndroidX broadcast manager, so the callback contract stays consistent and easier to maintain.

Today `AppreciateUserActivity` builds its strengths request with `Api.ApiCall.P2P_USERS_STRENGTHS`. Its `onSuccess` and `onFailure` receive an `Api.ApiCall`. `P2PUsersFragment` imports the same kind of enum as `unnamed.RestApi.ApiCall`. The activity also imports `unnamed.LocalBroadcastManager` rather than the AndroidX class. So one concept has two spellings across callers, and a local broadcast helper sits beside the library that already provides it. Every `RestCallback` implementer has to agree on the enum type in its signatures. Renaming only some of them would break compilation, so the whole set moves together: the activity, the fragment, the Kotlin receipt search, `CheckInList`, `MyProfile`, and probably other callers still to check.

I'm replacing the type in imports, in the `MyCallback` constructions and in both callback signatures, and keeping the constant names such as `P2P_USERS_STRENGTHS`, `DEPARTMENT_USERS`, `ORGANIZATION`, `GET_RECEIPTS` and `USER_PROFILE`. The `switch (apiCall)` blocks keep working unchanged, but the Kotlin `when` branches name the qualified constant and need the new type name. Swapping to `androidx.localbroadcastmanager.content.LocalBroadcastManager` should be drop-in if the local copy mirrors its `getInstance`/`sendBroadcast` API, but that still needs a look, along with the Gradle dependency.

The delicate part is this activity's callbacks. They switch on `type.ordinal()`, with 3 for the strengths load and 5 for the appreciation submit. Only the comment's type name changes here. The renamed enum must therefore keep its constants in the same order, or the wrong branch runs without any compile error. A test should assert that the strengths and submit constants sit at ordinals 3 and 5. It should also check that a strengths success and a submit failure reach the intended handling. Switching on the constants instead deserves a look.